The practice list adapter no longer builds against the rest of the app. The shared helper class, the feedback request view's listener interfaces, the list item accessors and the practice view holders have all been renamed, but the adapter still calls the old names. The practice screen should compile and look the same as before. That means the same selection highlight, icon tints, titles with counts, progress percentages and animation, the same flagged-questions badge, and the same feedback request row. This blocks the build, so every screen is affected, not only practice.

Today the adapter binds five row types: full progress, partial progress, locked category, the flagged questions row and the feedback request row. It relies on several outside names. `AppUtils` supplies theme colours and opens feedback. `RequestForFeedbackView` supplies `OnRequestCloseListener` and `FeedbackProvider`. The item accessors are `getIconName`, `getName`, `getQuestionCount` and `getProgress`. The holder fields are `titleTextView`, `percentTextView`, `countTextView` and `badgeView`. Those names have moved elsewhere in the project, so none of these references resolve any more.

The fix is to point each reference at its current name and leave the row logic alone. `AppUtils.getThemeColor` becomes `AppHelper.getThemeColor` in every place. The old `AppUtils.openFeedback` becomes `AppHelper.showFeedbackDialog`. The adapter implements `RequestForFeedbackView.RequestCloseListener`, and the anonymous provider passed to `setFeedbackProvider` becomes a `FeedbackListener`. On the items, the drawable name comes from `getSubtitle`, the row title from `getTitle`, and the category count in parentheses from `getAnswered`. Both the view-type choice and the partial progress value now read `getCorrect` where they used to read `getProgress`. The flagged row reads `getCount`. These accessors probably carry the same values the old ones did. Their meaning still needs a look in the item classes, because "answered" and "subtitle" don't obviously describe a question total and an icon name.

I considered adding deprecated aliases under the old names instead of touching the adapter. I'm rejecting that because it keeps two vocabularies alive for the same things. It also can't cover the holder fields cleanly, since field names can't be aliased.

The holders need the most care. On the flagged row, both the count text and the cleared badge background now go through `numberView`. That fits only if the badge and the count are one view. The existing comment says clearing the background leaves only the count, which suggests they are the same view, but I want to check the layout. The title becomes `nameView` and the percentage becomes `progressTextView` on the full and partial holders. The locked holder uses `iconView` and `nameView`. `PartialProgressViewHolder` already has `nameView` and `progressTextView`, but the adapter expects `iconImageView` and `selectableLayout` on it. So that holder has to rename `iconView` to `iconImageView` and gain a `selectableLayout` field, set to the item view itself, so the whole row is what gets highlighted.

A few conditions must stay exactly as they are. The -1 id still marks the flagged entry in the selection. The check that a category is at 100 now reads `getCorrect() == 100`. The JELLY_BEAN branch still chooses between `setBackgroundDrawable` and `setBackground`. The animated update listeners are unchanged apart from the text view they write to. Behaviour the comments already describe, like listeners piling up while the animator runs, and a cleared badge not being restored on a recycled holder, is outside this rename, and I'm not touching it here.

A test should bind each view type with a known item. It should then check four things. The title reads as the item's title followed by the count in parentheses. The percentage text matches `getCorrect` when the animator is idle. A selected row gets the main background colour, and a selected category icon gets the selected tint. A flagged row with a count of zero ends up with no background on `numberView`. Last, firing the feedback callback should reach `showFeedbackDialog`, and closing the request row should reach the adapter as the `RequestCloseListener`.